The playback service file and its session builder are wordier than they need to be. The doc comments repeat what the code already says. Some declarations spell out types the compiler can infer. The session-activity pending intent is spread over many lines with a named lambda parameter that adds nothing. I want the file trimmed to the same compact style being applied elsewhere in the player code, with no change at all in how the service, its session or the tap-to-open behaviour work.

Today SimpleMediaService hosts the media session and its notification, and its fields are filled by the application. onGetSession returns mediaSession with an explicit MediaSession return type. The companion's volatile isRunning flag carries an explicit Boolean type. buildMediaSession creates a MediaSession.Builder over playerManager.player. If the package has a launch intent, it sets a session activity from a PendingIntent with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT and request code 0, written across several lines with the lambda argument named launchIntent. None of this is wrong. It is just verbose next to the condensed notification manager and settings code.

I'll shorten the class comment to what matters. I'll fold the two-sentence note on buildMediaSession into one line that still says every service instance needs a new session, because the service releases its own. The explicit types on onGetSession and isRunning can go. For onGetSession the inferred type is probably plain MediaSession from the mediaSession property, which still satisfies the override, but I should check the property's declaration. The let block can use it, and the PendingIntent.getActivity call fits on one line with the same arguments and flags. I'm keeping the private setter on isRunning so callers still can't write it.

Nothing else has to change, since signatures and semantics stay the same. A test, if any, should pin down that buildMediaSession still wraps playerManager.player. It should also check that the session activity is set only when a launch intent exists, and that onGetSession returns the service's own session.